Leaving the quick-search screen while phrases are still loading or a word lookup is running leaves the UI stuck. Phrases stay on their spinner with no way to retry, and the loading dialog stays up with search disabled. Also, opening history always jumps to the second row, even when the first row is a normal entry. Dropped work should end in a visible, retryable state, and history should open at the correct top row.

Right now onPause only calls stopPhraseQueue, which drops the current phrase load and whatever is queued in phraseQueue. The PhraseView objects are left with the progress bar showing and the title hidden, so the user comes back to spinners that never finish. A word lookup cut off the same way leaves the loading dialog open and searchEnabled false, because whatever normally clears them probably never runs. So before stopping the queue I mark every dropped phrase as failed. That covers currentPhrase when phraseLoading is set, plus everything still in phraseQueue. Marking failed means setting index 3, hiding the progress bar and showing the title; I'm assuming index 3 is the existing retry state, which still needs checking. I do this before stopPhraseQueue because the queue is probably cleared there. When wordQueryTask is set and no phrase is loading, I dismiss the dialog and turn search back on. It's unclear whether wordQueryTask is nulled on completion, so that condition needs a look.

In showHistoryList, setSelection(1) assumes row 0 is always the delete-all row. I'll read the first item from historyAdapter and use 1 only when isDeleteAllItem() is true, otherwise 0. This also covers the case where getItem(0) returns null. Tests should cover three cases: pausing mid-load leaves retryable titles, pausing mid-lookup clears the dialog, and history opens at index 0 when there is no delete-all row.